The upload screen shows record times such as "2023/11/14 22:13 PM", which pairs a 24-hour hour with an AM/PM marker and reads as nonsense. Times should be shown on a 12-hour clock, for example "10:13 PM", still in UTC. The device jobs test should expect the corrected labels.

Each upload row in main_upload_compoment formats the record time in UTC with the pattern "yyyy/MM/dd      HH:mm a". HH is the 0–23 hour, so evening records come out as "22:13 PM" and "23:13 PM". Early-morning times like "01:13 AM" only look correct by chance. The comment next to it even says this gives a 24-hour clock followed by a marker. I could drop the "a" and keep a true 24-hour clock, but the AM/PM marker is clearly meant to be shown, so I'll switch HH to hh and keep the marker. The UTC zone and Locale.ENGLISH stay as they are. With hh, midnight and noon both show as 12, so a 00:30 UTC record reads "12:30 AM".

In DeviceJobsTest, the expected labels need to change: "22:13 PM" becomes "10:13 PM" and "23:13 PM" becomes "11:13 PM", both in the contains check and in the clickable lookup. The assertion that the deleted row is gone needs the same change. "2023/11/15      01:13 AM" stays the same because hh and HH agree for hour 1. So the test pins down that PM hours render on the 12-hour clock.